The order-submit result observer in the edit-order summary screen no longer matches the fragment it drives. The loading helpers moved to a different package, and the fragment now exposes a summary-closed listener and a product-change-confirmed tracking call. The observer should build again and should also cope with a null submit state without failing.

Today EditOrderStateObserver imports showLoading and hideLoading from app.loading. On Done it calls editOrderListener?.onOrderEdited() and then trackOrderEdited with isEditOrder. On Error it tracks the same event with isEditOrder set to false. The fragment now has a listener of type SummaryListener whose callback is onSummaryClosed. The loading package now offers Fragment extensions for show and hide, so the old imports and member names probably no longer resolve.

I switch the imports to loading.hideLoading and loading.showLoading. On Done I call listener?.onSummaryClosed(). In both branches I call trackProductChangeConfirmed, passing the order id string and confirmed set to true or false. I keep the order id as fragment.orderId.toString(), since the fragment now derives orderId through a getter. I add an explicit empty null branch so the when is exhaustive. The doc comment already says a null state does nothing, and CartTotalsObserver gets the same branch. The signature of trackProductChangeConfirmed still needs a look to confirm its parameter is named confirmed. A test should show that Done hides loading, calls onSummaryClosed, and tracks with confirmed true. It should show that Error hides loading, handles the error, and tracks with confirmed false. It should also show that a missing listener or a null state does not throw.